The toll-crossing detector and the geometry classes around it reach the geometry and projection libraries only through short, unclear names such as u_2, a0_2, d0 and q_2, called through one- or two-letter methods. Nobody can tell what a call does without digging, the buffering step is spelled out by hand through raw fields, and upgrading or debugging the libraries is close to impossible. I want this code to use the libraries' ordinary public JTS and Proj4J types and methods, with exactly the same detection results, so the scoring logic can be read, reviewed and maintained.

Today checkIfCrossedToll builds the device path as an opaque line type, projects every coordinate from EPSG:4326 to EPSG:3857 through SxmRegistry.wgs84ToMercator, and makes a line in a geometry factory with a 1E08 precision model. It then builds each lane the same way, takes headings over the first 10%, from 50% to 60%, and over the last 10%, buffers the projected lane by the toll's pathOffset, intersects the device path with each buffer to get clips, and scores them by endpoint and midpoint distances, path distance, and a Hausdorff-style similarity set against the combined envelope's diagonal. None of that logic is the problem. The problem is that every call goes through names like B(), S(), R(), H(), t(), y() and fields like o, p, a_4 and b, so the intent is only known from the comments.

The cause is the API surface, not the algorithm, so I am doing a one-for-one move onto the named classes: LineString, Point, Coordinate, Envelope, GeometryFactory, PrecisionModel, PointPairDistance, DistanceToPoint and the proj4j ProjCoordinate and BasicCoordinateTransform. Each call keeps its place and order: getLength for lengths still rounded with Math.round, getStartPoint and getEndPoint for the ends, intersection for clipping, getEnvelopeInternal and expandToInclude for the envelope, and isNull still sending the diagonal to 0.0.

The buffer block is where I deviate from a literal copy. It fills a parameter object field by field, with an odd branch that sets one field to 8 when another is not 1, and I can't say with confidence what that branch was for. It then runs the buffer, keeps any failure, and, when the argument's precision model is not of one particular type, retries with precision digits from 12 down to 0, throwing the last exception if none works; otherwise it buffers again with that precision model. Rather than rebuild that by hand on public fields, I use BufferOp with setQuadrantSegments(2), setEndCapStyle(CAP_FLAT) and getResultGeometry(pathOffset). As I understand it, that path does the same reduced-precision retries, so the hand-written loop goes away. That is the one spot where I need to check that the output stays the same, including what that conditional 8 did.

The Hausdorff loops keep their shape. For each clip vertex the min-distance pair is reset with initialize, measured with DistanceToPoint.computeDistance against the lane, and folded into the maximum with setMaximum. Then the same runs the other way, and hausdorff is read with getDistance. The clip split keeps its behavior too. When numG is greater than 1 the result is cast to MultiLineString and read with getGeometryN. Otherwise the single part is read straight off the clipped geometry. Zero parts add no ClipSegment. A cast failure on a mixed collection is no more or less likely than before, and I'm not changing that here.

This can't land alone. SxmGeometry's precisionModel, geometryFactory, bearing, toLineString and pointAtFraction need the new types. The same goes for Lane's path, path4326, laneGeometry and startPoint, Clip's midpoints and paths, TollPath's coordinates and path, GpsLocation's geoPoint and geoShape, and SxmRegistry's CRS factory and transform. Anything else that touches these types probably needs a look too, and the old library dependency can only go once nothing refers to it.

A test should pin down behavior rather than types. I would run a fixed session path and a toll with several lanes through checkIfCrossedToll, and assert the same TollCrossData along with the lane headings, rounded lengths, clip counts, distances, hausdorff and similarity. It should cover a clip that splits into several parts, a lane that doesn't intersect, and a buffer area that matches a known value for a given pathOffset, so that a change in cap style or segment count shows up.